The UI tests still look for raw resource keys such as "DiscoveryAddDevices", "DiscoveryRemoveDevicesAdvanced" and "VerifyDelete". They should look for the human-readable strings the application now shows: table entries, button labels, tooltips, log lines and dialog messages. As things stand, the schedule page test and its sibling tests wait for or assert text that no longer appears, so they fail or hang. They should check what the user actually sees.

In the schedule page test, the code schedules two discovery events and waits for the table to list them under their key names. It then reopens the page and selects a row by checking for "DiscoveryAddDevices" in column 0. Finally it presses Remove and asserts that the message contains "VerifyDelete". Probably the displayed strings now come from localized resources, so the table shows "Discovery: add devices" and "Discovery: remove devices", and the confirmation reads "Verify delete". Matching on keys therefore never succeeds, and the waitFor calls spin.

I'll swap every lookup for the display text and keep the test flow as it is. The calls to schedule() still take the action identifiers "DiscoveryAddDevices" and "DiscoveryRemoveDevicesAdvanced" plus the location, because those are programmatic names and not visible text. Likewise, launch() keeps names like "ScheduledEvents". The substring match with indexOf still works, since each display string is distinct within its table. One detail matters: the final condition requires the row count to equal 1 and "Discovery: add devices" to no longer be listed, so the deleted row must disappear by its display name. The same key-to-text swap applies across the other UI tests: button labels like "Send to printer", tooltips, log lines and message checks. Any remaining key-based lookups there still need a look.